Across the app's activities, the Gson instance built to parse server responses is named `localGson`. The name is awkward and inconsistent with ordinary naming. It should be renamed to a plain `gson` everywhere, so the parsing code reads uniformly. Behaviour must stay exactly the same.

In AddressUpdate, the success branch builds a Gson with `disableHtmlEscaping()` into a local named `localGson`. It uses it once to parse the "rs" array into `provinceList` as `ArrayList<Province>`, and once to serialize `provinceList` back into the "areastr" preference. The prefix adds nothing. It is a method-local variable, and the same pattern repeats in AddressAdd, AddressListActivity, LoginUpdateActivity, NewLoginActivity, CommitOrder, the coupon and activity lists, StuOrderDetailActivity and CourseCategoryActivity. So I rename it to `gson` at each declaration and every use, and I leave the builder settings untouched. That includes the date format where one is set.

I could hoist a single shared Gson instead, but the builders differ in settings, so a straight rename keeps each method's behaviour intact. The one risk is a leftover `localGson` reference, or a clash with an existing `gson` field or local in scope. The compiler will catch the first. The second still needs a look in each file. No test can observe this, beyond the build passing and the "areastr" and "user_model" values serializing the same.